The year-end special topic screen is out of step with the rest of the app. It formats the picked file's size through a helper with an unreadable name, passes the upload an older callback type from the dialog utilities, and logs through a different logger than the other upload screens. Those screens now use one shared upload result listener and one app logger. This screen should match them, so it keeps building and is easy to read. What the user sees must not change: the size label, the failure toast, and the jump to the outline screen after a successful upload.

Right now, after a file is picked, this activity builds an Mp3Info with the path, the file name and a size string. It gets that string from a mediapicker utility class and method whose names are unclear. It then calls FileUploader.upload with a new random UUID and an anonymous DialogUtils.HttpCallback. On failure it logs through LogPrinter.INSTANCE, shows the message as a toast and dismisses the loading view. On success it logs the fileId and starts PPTOutlineStreamActivity with the fileId as the "key" extra. FilePPTActivity, ThemePPTFragment and PaperToPptActivity all pass a StringResultListener to the uploader. So this screen probably no longer matches the uploader's expected callback type, and its logging is out of line with the others.

I'll keep the fix to this screen's imports and call sites and change no behaviour. The size goes through FileUtils.fileSize, the same call FilePPTActivity uses, so both screens format sizes the same way. The callback becomes a StringResultListener that keeps the existing onFailed and onSuccess bodies. Logging goes through AppLogger.log, which PaperToPptActivity already calls, rather than switching to the d variant FilePPTActivity uses. That keeps the log calls as close as possible to what is here now. I won't add a shim that adapts the old callback type to the new one; that would just keep a second path alive.

I still need to check whether StringResultListener also declares onResult(code, msg), as ThemePPTFragment overrides it. If it is abstract, this anonymous class needs an empty override too, or it won't compile. I also need to check that nothing else in this file still uses DialogUtils for its callback type, and that the DialogUtils import is still needed. A test should pick a file and check three things: the size text matches what FilePPTActivity shows for the same file, a failed upload shows the server message and clears loading, and a successful upload starts PPTOutlineStreamActivity with the returned fileId under "key".